On the volume settings screen, changing the speaker or microphone volume brings up a loading indicator that never goes away. This happens whether the device request succeeds or fails, and the user is left stuck behind the spinner. The indicator should close once the request finishes, whatever the result.

In VolumeSetActivity both volume controls send a request through ithkDeviceSetManager and register an ITHKRequestListener. Right now requestSuccess only checks for "OK" and updates deviceInfoBean, for example setMicVolume. requestFail is empty. Neither callback calls CustomProgress.closeprogress(), so the progress dialog is probably being opened before the request goes out, in code I still need to confirm, and nothing closes it afterwards. My fix is to close it at the top of both callbacks in both listeners. Putting it first in requestSuccess covers the non-"OK" path as well as the "OK" path. I could close it only inside the "OK" branch, but that would leave the dialog stuck on any other result.

No other files are changing, so I should check that show and close calls stay paired. A test should confirm the dialog is dismissed after success, after a non-OK result, and after a failure, for both speaker and mic.